The expiration-date code in the export screen uses one-letter names such as y, m, d, c, l, t and d2. That makes it hard to follow which value is the picked date, the shifted calendar, or the unshifted start time. The names should say what each value holds, with behaviour left unchanged.

In DateSetListener.onDateSet the parameters are y, m and d and the calendar is c. The method sets those date fields on the current calendar and stores the resulting millis in activity.expiration. The sibling listeners are just as terse. ExpirationToggleListener keeps the unshifted now in l, and the picker dialog is d2. DateConfirmListener and the radio and show listeners take arguments named l, d2 and t. They assign these to fields that already carry descriptive names: startTime, datePicker and checkedItem. The fix is a pure rename: year, month, day, calendar, startTime, picker and checkedItem.

I keep the comments accurate where they name variables, such as the one saying the unshifted now is kept in startTime. I leave the magic Calendar field numbers and constants untouched, because replacing them would go beyond a rename. Where a constructor parameter now shadows its field, it has to be assigned through this. No test can tell the difference. Existing behaviour, that the month stays zero-based and the time of day is kept, should simply still hold.